When the focused bar is past the repeat bar, exporting a drum song refuses to run and shows the "start bar must be less than the repeat bar" warning. An export always begins at bar 1, so the focus shouldn't matter. Exporting should work wherever the focus sits.

Right now `playTable` in `DrumSong` returns early with the warning whenever it is not playing from the top and `songTable.focusedChaser.bar` exceeds `repeatBar`. That guard makes sense for live playback from the focused bar. Export probably goes through the same `playTable` path, though, and it starts from bar 1 regardless of focus. So a user who last tapped a bar beyond the repeat bar gets a warning and no file. I'll skip the check when `Sequencer.EVENT.EXPORT` is set and update the comment. I won't force `fromTop` during export, because that flag may affect more than this check. Ordinary playback from a bar past `repeatBar` still has to warn.

In the DrumSong test's export step, I'll first tap `song.bar(song.repeatBar + 1)` and then click export. The test should then confirm that the "Groove.mid Exported" toast appears and that the exported content still starts at bar 1: Beat, then the accented Fill, then Fill, at 480 ticks a beat.